The SessionCallback methods in ProxySettings spell out every String parameter as the fully qualified java.lang.String. This is noisy and inconsistent with ordinary Java style. They should read as plain String with no change in behaviour, so the callback signatures are easier to scan and maintain.

The four forwarding methods, notifyReply, notifyProgress, notifyStatus and notifyLine, declare their text parameters as java.lang.String. Each one only checks whether listener is non-null and passes its arguments on, so the qualified name adds clutter and nothing else. java.lang is imported implicitly, so plain String resolves to the same type. Because of that, the signatures stay identical and the methods still implement SessionCallback. The one thing that could go wrong is a class named String imported into this file or living in its package, which would shadow java.lang.String. I still need to check for that before dropping the prefix.

The ProtocolEventListener interface carries the same java.lang.String pattern in onReply, onStatusMessage and onLine, and I'm cleaning that up alongside this, for the same reason. Nothing here changes behaviour, so no new test is needed. A clean compile, plus the existing callback-forwarding tests still passing, is the check that matters.